The basket reducer decides whether the user is a guest through the old anonymous-user check on the user interactor. It should use the interactor's current guest check instead, so that guest handling for favorites and checkout stays consistent with the rest of the app.

In ProductStateReducer, three branches gate on userInteractor.isAnonymous(). The first is BasketAction.ToggleFavorite, keyed by product.getId(). The second is the bookclub favorite branch, keyed by getBkId().toIntOrNull().orZero(). The third is BasketAction.Checkout. When the user is a guest, the favorites branches emit BasketEffect.FavoriteAuthRequired and make no favorites request, and Checkout emits BasketEffect.AuthRequired. Other files are also moving off older user-interactor members such as localDataCleaner, which points to a cleanup of the interactor's surface. The guest check should now be isGuest(). I'll swap the call in all three places and change nothing else, so the emitted effects and ids stay as they are.

I should search the rest of the project for leftover isAnonymous() callers. I also want to confirm that isGuest() means the same thing for a logged-out user. A test should check that a guest gets FavoriteAuthRequired for both the plain and the bookclub favorite branch, with a non-numeric bookclub id reported as 0, and that a guest gets AuthRequired on Checkout.